The sound detection settings view model no longer compiles. The camera function classes now name their constructor parameters differently from what this view model passes. I want the view model building again against the current camera function API, with sound detection and sensitivity settings behaving exactly as before.

The view model builds CameraFunction.SoundDetection and CameraFunction.SoundSensitivity with named arguments deviceId, productId and notifyDataChanged. Each lambda reassigns the LiveData's value to itself, so observers are told when the function object changes internally. The camera function classes now use devId and callback. The alarm list view model shows this too, where it moves from deviceId and valueChangeObserver to devId and callback. So the named arguments here no longer resolve. I keep the named-argument style rather than going positional, because it stays readable and guards against swapped parameters. Only the names change. The values and the self-reassignment lambda stay the same.

productId keeps its name. I should still confirm it exists with that name on both classes. I also set the value during init, so the first observer gets a non-null value right away, and that behaviour stays. Other call sites of these two classes probably need the same rename and are worth a search. A test should check that both LiveData hold a value straight after construction and that triggering the callback notifies observers again.